In the reward video ad, the popup that asks whether to quit early has two buttons, leave and keep watching. Each has its own near-identical handler, which makes the dismiss and analytics logic easy to drift apart. Please have both buttons go through one shared handler. Behaviour must stay exactly as now: leaving reports "popup_reward_quit", notifies the skip callback and ends the ad, while continuing reports "popup_reward_continue" and resumes the video.

Right now the tips popup builds a RewardVideoTipsView and gives setClickAbandonBtn and setContinueCancelBtn separate anonymous listeners. Both report through AnalyticsReporter.trackAdDiagnosis with "POPUP_WINDOW" and createTime, differing only in the event name, and both dismiss tipsDialog. Then the abandon path calls interactionListener.onVideoSkip() if a listener is set, followed by handleAdEnd(), and the continue path calls videoView.resumeVideo(). I want a single listener that works out which button was pressed and branches. That keeps the shared reporting and dismiss in one place, with a short comment saying what each choice means.

To tell the buttons apart I compare v.getId() against ResourceUtils.getViewId("mimo_reward_video_abandon"). Anything that is not the abandon id counts as continue. So I still need to check that RewardVideoTipsView attaches the abandon listener to the view that carries exactly that id, and not to a parent or child with another id. If it doesn't, a leave tap would quietly resume the video. A safer fallback would check the continue id explicitly too, but the tips view only ever wires these two buttons, so a two-way branch is enough if the id lines up. The null check on interactionListener stays, and continue returns early so it never reaches handleAdEnd. A test should tap each button and check the event name sent, whether onVideoSkip and the ad end happen, and that continue only resumes the video.